The realm-to-org lookup method is called getOrgGuidByOrgGuidByRealmGuid, which stutters and misdescribes what it does: it returns the org guids for a realm. Rename it to read cleanly across the RealmOrgDmn interface, its implementation and the authorization service callers, with no change in behavior.

Right now RealmOrgDmn declares getOrgGuidByOrgGuidByRealmGuid, and RealmOrgDmnImpl just forwards to realmOrgRepo.findOrgGuidByRealmGuid. The doubled "ByOrgGuid" is a naming slip. The method takes only a realm guid and returns the guids of the orgs linked to that realm, as its doc comment says. The repository method already has the sensible shape, so I'm aligning the domain method with it as getOrgGuidByRealmGuid rather than coming up with a new name. I'm renaming instead of adding an alias and deprecating the old one. The interface looks internal to the domain layer, so keeping both names would only carry the typo forward.

In AuthorizationSvcImpl, getOrgsByRealm and getOrgsByRealmPrepare both call it. One passes the list to orgDmn.getOrgByGuids and the other to getOrgByGuidsNot. Only the call name changes there. Any other callers, test mocks or stubs of RealmOrgDmn probably need the same rename, and I still need to check for them. A test should confirm that both service methods still pass the repository's guid list through unchanged.